Alarms stored per device keep vanishing. Saving an alarm with no Bluetooth address, or a null setting, wipes every alarm already stored for every device. Also, any alarm saved without a one-off date makes the whole list read back as empty. Both should leave stored alarms intact: an address-less save should change nothing, and alarms without that date should load normally.

Today mergeAlarmJson returns an empty string when the Alarm2Setting is null or has an empty Bluetooth address. saveAlarm probably stores whatever comes back in place of the entire array, so one bad save erases every stored alarm. The fix is to return the incoming jsonString unchanged in that case, so the save becomes a no-op. I could reject such settings earlier, in saveAlarm, but mergeAlarmJson already owns this guard, and returning the existing data there is the smallest fix that keeps the stored state correct. I'll check saveAlarm to confirm it handles an unchanged string cleanly.

The second loss comes from parseAlarm. It reads every key with the strict getters, and a missing key throws JSONException, which makes getAlarms return an empty list for all alarms. toAlarmJsonObject drops unRepeatDate when the date is null, so a plain repeating alarm poisons the whole read. I'll make unRepeatDate optional with optString defaulting to null, which gives back the same null the setting started with. The other keys stay strict because the writer always emits them. I'll update the comment so it says this key is optional.

Tests should pin down two things. First, after saving an addressed alarm, saving both an empty Alarm2Setting and null leaves one alarm under that MAC. Second, two alarms saved without an unRepeatDate come back in order, the second with id 2. Each test should clean up by deleting alarms for the address.